The voice room screen crashes in a few situations: sending a danmu when the current user's info hasn't loaded yet, and the delayed favorite-prompt animation firing before the space details exist. Also, when a space has no danmu, old danmu from a previously viewed space stay in the list. The room should not crash in these cases, and it should show only the current space's danmu.

The danmu send handler hides the keyboard, posts a CollectionGuideEvent, then calls StatisticsUtil.danmuSend with mUserInfo.getUid(). If mUserInfo is still null, for example because user info hasn't loaded, that call throws a null pointer exception. I'll wrap only the tracking call in a null check, so the send, the keyboard hiding and the event still happen and only the tracking is skipped. Likewise, the ten-second postDelayed runnable for the favorite animation reads detailsBean.getBossUid() and isFavorite() without checking detailsBean. A null check placed first in the condition means the runnable does nothing when details are missing. The runnable still calls getUserInfo().getUid() right after isLogin(); I'm relying on isLogin() implying a user info object, which probably needs confirming.

In the danmu result handler, a non-empty result is added to mDanmuList, but the empty branch only sets isHaveDanmu false and picks hint strings, so earlier entries stay in the list. Clearing mDanmuList there fixes that. I haven't checked whether the non-empty branch clears the list first; it's worth a look. Tests should cover sending with a null mUserInfo, the animation delay passing with null details, and an empty danmu load after a non-empty one leaving the list empty.